The Butter Knife view-binding class for the carrier bid list's view holder uses annotations with unclear names (y0 and i_2) instead of the real androidx annotations. They should be replaced with the proper thread and call-super annotations, matching the other view-binding classes, so the intent is readable and lint checks apply.

Right now the binding class for CarrierBidAdapter.BidViewHolder imports androidx.annotation.y0 and puts it on the constructor. The unbind override carries a fully qualified androidx.annotation.i_2. These names say nothing about intent. They probably don't line up with what the androidx annotation library exports either, which would stop compilation or at least defeat lint. The constructor runs findViewById-style lookups, so it belongs on the UI thread and should carry @UiThread. unbind clears the target, so subclasses overriding it should be made to call super, which @CallSuper does.

The same swap is happening across the other _ViewBinding classes, and I'm keeping this one consistent with them. I'll import UiThread and use @UiThread on the constructor. For unbind I'll write @androidx.annotation.CallSuper fully qualified, matching how the annotation is written there now. Importing CallSuper would also work, but this file doesn't need it. None of the binding logic changes. The check is that the file compiles and lint sees both annotations.